When a message type is picked in the guestbook, the new message item that appears at the top of the list does not use the player's own account data. The item and its picture should be built from the current account, so the preview shows the player's own pet.

Today the handler in MessageTypeButton checks that the screen is a GuestbookView. It builds a GuestbookMessage from app.serverClient.ownRequest and inserts it at index 1, below the new-message button. Then it writes CharacterSprite.describeState(gameState) into ownRequest.json and calls loadPicture. The serverClient's own record now goes by account. Other files in the same change move to renamed members as well, such as session, uploadThumb and copy. So this file has to read serverClient.account in both places.

I keep the order: the item is inserted first, then the json is refreshed, then the picture loads. The item holds the same account object, so loadPicture sees the fresh state. The account field's type still needs a look, to be sure GuestbookMessage's constructor accepts it and that it has a json field. A test should open the guestbook and pick a type. It should check that the item appears at index 1 and that its picture matches the current game state.